The result box in this applet, FunRezalt, takes parameters named gg, vs and n1 to n4. They say nothing about what they hold, and the sister applets use different names for the same box. Anyone reading across the applets has to map each set of names to "question count" and the four error categories (knowledge, understanding, calculation, application) by hand. The variant index in the paint code has the same problem. I want this applet's names to match the shared, meaningful naming used across the sibling applets. On screen, the result box must draw exactly as it does today.

FunRezalt in this applet draws a white box with a light gray drop shadow offset by 10 px and a blue border. It writes a heading and then the question count, the correct-answer count ocko, and the percentage itog, which is computed as ocko * 100 / vs. It then draws four error rows. Each row is black when its flag (n1, n2, n3 or n4) equals 1 and light gray otherwise. The graphics context is called gg, the count is vs, and the flags are just numbered. Nothing in those names says which flag belongs to which category. A reader has to follow each flag down to the string it colours to find out that n1 is knowledge and n4 is application.

The sibling applets draw the same box with the same signature shape, and they are being moved to one naming: g for the graphics, kol for the question count, and zn, po, vi, pr for the knowledge, understanding, calculation and application flags. Those are the short forms of znanie, ponim, vicisl and priem, which are the counters printed on the same rows. I'll use exactly that set here rather than inventing clearer English names. The point is that a reader can move between applets and find the same names meaning the same thing. A one-off scheme in this file would defeat that. Renaming gg to g follows the same reasoning and also matches the usual paint convention.

This is a pure rename, so the behaviour has to be identical. Every gg becomes g. The division and the "Number of questions" strings take kol. Each colour check takes its category's flag in the same order as now: zn before the knowledge row at y1 + 100, po before understanding at y1 + 120, vi before calculation at y1 + 140, and pr before application at y1 + 160. The doc comment gets the new names. Its facts stay true: kol divides the score, so it must not be 0, and znanie and vicisl are still zeroed inside the method. I'm leaving both of those alone because this is not the place to change rendering logic. One thing still needs a look: whether this class has a field named kol, as the AppuprKrP applet does. If it does, the parameter shadows it inside FunRezalt. The method should read the argument, which is what it reads today through vs, so the shadowing keeps the current meaning, but I'd rather know it's there.

In the paint code, rty holds (int) (12. * varia), a variant index from 0 to 11 that is passed to owner.timeWork when owner.ss is 1. I'll call it variant, matching the buildGraph(int variant) parameter in the sibling applet. The comments around it already speak of variants, so the name simply catches up with them.

Because Java parameter names are not part of the call contract, callers of FunRezalt need no changes. Any call site passes arguments by position, and I'm keeping the order (graphics, count, four flags). I'll still search the class for leftover references to vs, n1 to n4, gg or rty so that the build doesn't break on a missed use. Inside FunRezalt I'll also check that x1, y1, xx and yy, and the language branches, are left exactly as they are.

A test should pin down that the rename changes nothing visible. For a fixed ocko, count and flag pattern, the box should render the same strings at the same positions and in the same colours as before, in both languages. That includes a mixed case, say only the second and fourth flags set to 1, to catch a swapped flag. Compiling cleanly after the rename covers any missed identifier.